The buy-BN record screen references refresh header and footer bindings that no longer match the view ids in its layout, so setting the accent colour on the pull-to-refresh indicators breaks. The screen should colour its header and footer again, in line with other screens renamed the same way.

In setupRefreshLayout the activity reads the colorAccent colour and applies it to mDataBind.refreshHeader through setColorSchemeColors, and to mDataBind.refreshFooter through setNormalColor and setAnimatingColor. Then it attaches the refresh/load-more listener to smartRefreshLayout. The layout ids appear to have been renamed across the project, which probably changes the generated binding field names. The same pattern shows in CollectionActivity, which now uses materialHeader, ballPulseFooter and smartRefreshLayout. So the old field names here no longer resolve.

I will point the three colour calls at materialHeader and ballPulseFooter. The colour values and the listener wiring stay as they are. I am not adding aliases or keeping the old ids in the XML, because matching the binding names that the other screens use keeps everything consistent. I still need to check that this activity's layout declares those ids on the header and footer. The main check is that the module compiles, and that the indicators show in the accent colour on refresh and on load-more.